In the day fragment, the advice and facts TypedArrays are recycled only when the day index falls inside the valid range. For an out-of-range day they are never recycled and leak. They should be released on every path, with the day's content still built as before.

When the day index is valid, the advice block recycles taAdviceTitles, taAdviceIconsIds and taAdviceTexts after reading from them. The facts block does the same for taFacts. But each block sits under an if with no else, so an out-of-range day skips the recycle calls. The arrays are then held until garbage collection. The fix is to add an else branch to each block that recycles the same arrays. A try/finally would also work, but an else matches the existing style and leaves the in-range logic alone.

In the facts block I also move taFacts.recycle() ahead of getStringArray. The resource id has already been copied into factsTextResId, so that call no longer depends on the typed array, and the array is freed as early as possible. Recycling twice would throw, so each path must recycle each array exactly once. A test should cover a valid day and days just outside the bounds, such as -1 and length, and check that no exception or leak warning occurs.